Saving a store location requires every caller to build the request and clean the typed text itself. The screen does this with its own helper, and other callers may not. Saving should accept the raw form text and apply the same trimming everywhere: blank optional fields become null.

Right now `LocationsViewModel.save` takes a ready-made `LocationInput`. `StoreSettingsScreen` builds it: it trims the name and uses its private `blankToNull` for address, city and phone. `SaveLocationCoroutine` already holds the trimming rule, but its repository is typed as `dk3`, an unclear type. So I would rather have the view model's `save` take the four strings plus the optional location and run the coroutine. Its repository becomes `LocationsViewModel`, which gains `create` and `update` that wrap `saveLocation` and `updateLocation`. `change` always wraps its call in `safeApiCall`, so I split out a `submit` that takes a call returning a finished `Result`. The coroutine can then report its own outcome. The screen passes raw state values and drops `blankToNull`.

In the coroutine I build `LocationInput` positionally, in the order callers already use (name, address, city, phone). That way I don't depend on parameter names that may not match the generated model. The name is only trimmed, so a blank name goes out as an empty string; the screen's two-character guard still applies. A test should save " Sede norte " with phone " ". It should then find the location named "Sede norte" with a null phone.